Several Robolectric tests need to start with a user who is already logged in. Today only the welcome-flow test can set that up, using its own private helper plus hand-written writes to shared preferences. The new login/logout/delete-account tests need the same starting state. Make "a signed-in user with consent and token stored" available from the shared test harness, so every test reaches that state the same way.

Right now WelcomeJobsTest has a private loginOnServer() that builds an OkHttpClient and posts to sms/send and then login/tellogin on the fake server. It uses the fixed mobile 13800138000 and the code from phone.server.smsCodeFor, and pulls the token out of the JSON reply with a regex. The test then writes APP_PRIVACY true and USER_TOKEN into the SHARED_PREF_release preferences itself. The upcoming LoginJobsTest, covering logout and account deletion, needs that same state. Copying the helper would mean two places that have to agree on preference names and the server's login protocol. I'm moving all of it into Phone, which already owns server and app, as signIn(mobile). It defaults to the old number, returns the token, and stores consent and token just as the app does. That keeps existing callers identical and lets login tests pass their own number.

The helper uses commit() rather than apply(), so the values are on disk before phone.launch() reads them. The token regex and the `!!` on the body still fail loudly if the server's reply shape changes. WelcomeJobsTest drops its okhttp imports, its private helper and its preference writes, and calls phone.signIn() instead. Its assertions that MainActivity opens with the server's tabs should pass unchanged. That shows the moved behaviour matches what the test set up before.